The repayment contract declares its model methods as returning `io.reactivex.d_2`, a type name that is unclear and out of step with the RxJava `Flowable` the rest of the code works with. The contract should declare the standard `Flowable` type so that the model, presenter and API stay consistent, readable and compilable.

Today `RepaymentContract.RepaymentModel` declares four methods returning `d_2<TopResponse<...>>`: `getRepaymentList`, `getRepayPdfInfo`, `getClaimsAdvertList` and `getProductsRecommend`. The unclear `d_2` import is used everywhere this contract reaches. That includes `RepaymentModelImpl`, which hands `ClaimApi` results straight through, and `RepaymentPresenterImpl`, whose fields hold the latest request of each kind. All of them need to agree on `io.reactivex.Flowable`. I am swapping the import and the four return types and leaving the method names, parameters and the pageIndex and pageSize notes unchanged.

I considered keeping a local alias or wrapper type, but that only hides the mismatch. Since `ClaimApi` is moving to `Flowable`, the contract has to move with it, or the implementation will not type-check. `RepaymentModelImpl` also switches its base class to `BaseApiClient`, and `PreArrearsContract` gets the same type rename. Any remaining `d_2` references elsewhere probably still need a sweep. A compile check is the main test. A small test could also confirm that `RepaymentModelImpl` returns the `Flowable` it gets from `ClaimApi` unchanged, with `pageIndex` and `pageSize` passed as strings.